When the activity list screens open, the selected tab and what is shown do not match. The running operations list stays hidden until the user switches tabs. The screens should start on the first tab and show its content immediately and consistently.

Right now `selectedTabItem` in both `RunningActivityListViewModel` and `ActivityListViewModel` starts as `R.id.tab_completed`, which is a view resource id. `runningOperationsVisibility` maps the value with `it == 0`, treating it as a tab position; its comment only says the selected tab value is 0. A generated resource id is never 0, so on first load the running list is GONE even though the first tab should be active. The model mixes two meanings, view ids and tab indices. I will settle on positions by starting `selectedTabItem` at 0 and dropping the now-unused `R` import.

I could instead switch the comparison to resource ids. But the comparison against 0 implies index semantics, and tab selection callbacks usually report positions. I still need to check that every caller of `setTabSelected` passes a position and that any other mapping, such as for the completed tab, compares against indices. A test should assert that a fresh view model reports VISIBLE for running operations, and GONE after selecting another index.